The guest request test chooses "Light Bulb" from the top service items spinner with its own inline loop, which is fragile: it assumes the item is already loaded once the list has more than one entry. Choosing a top item should wait for that exact item, fail clearly otherwise, and be reusable by other request form tests.

Right now the test waits until the commonTopServiceSpId adapter has more than one entry. It then walks upward from position 1 until it finds "Light Bulb", selects that position and checks that commonSearchServiceEtId holds the name. The wait only proves that some items arrived, not the one I need. If the list is partly filled, or lacks "Light Bulb", the loop runs past the end of the adapter and throws an index error instead of a clear "timed out" failure. The logic is also local to this test, so any other form that picks a top item would have to copy it.

I'll move it into a shared pickTop(Activity, name) in the RequestScreens helpers, next to search and select. The condition given to waitFor scans the adapter for the exact name on each poll and never looks at position 0, which is probably a prompt entry. The wait ends only when the item is present, so there is no overrun and a missing item gives a named timeout. The helper keeps the check that the search field shows the chosen name afterward. While I'm in the helpers I'll also strip the leftover TIMING logging.